The user account screens no longer build because several call sites use names and forms that do not match the current helpers, DTOs and views. On the phone-verification screen, prefilling the phone field, building the WeChat bind request and sending the SMS code all need to line up with current signatures. The screens must compile again and keep their behaviour.

In UserVerifyFragment, three spots are out of step with the current code. The phone field is filled by assigning a String to `binding.etPhone.text`. If `etPhone` is an EditText, that fails, because its `text` is an Editable, so `setText` is the right call. `BindWechatDTO` is built with a `verify` argument, which it probably now calls `verificationCode`. `checkMobileAndCode` is called with `cleanCode`/`checkBind`, which the base `LoginPhoneFragment` probably now names `checkCode` and `checkAgree`. I'm fixing each call site, not adding aliases in the shared helpers: PhoneModifyFragment, UserInfoFragment and UserHealthFragment need the same kind of fix, and they should all agree on one signature.

The risky part is meaning, not syntax. When sending a code, the SMS code isn't entered yet, so `checkCode = false` and `checkAgree = false` match what PhoneModifyFragment passes for the same step. I still need to confirm that the old `false, false` meant the same thing. A check should cover: the screen compiles; the phone shows prefilled and disabled; requesting a code doesn't ask for a code or agreement; the bind request carries the entered code in `verificationCode`.